The shared helpers for alerts, click throttling, number formatting and network requests have been renamed across the app: the request engine now creates services and executes requests, alerts are shown as info or failure, and the fast-click guard is a rapid-click check. The patient form child page helper still calls the old names, so it no longer fits the rest of the codebase. It should use the current helper API while behaving exactly as before: the response count badge, tap throttling, create-form request and its result and error alerts must all stay the same.

Right now this helper sets the form response count badge through CommonUtils.formatCount and drops rapid repeat taps with CommonUtils.isFastClick. When creation is blocked because the subject is not enrolled or the page is read-only, it shows a message through AlertUtils.showWarning. It builds the PatientFormRequest service with RequestEngineer.create and starts createResponse through RequestEngineer.subscribe. A non-OK response and a thrown error both end up in AlertUtils.showError. All of these names belong to the old utility surface. Other files are being moved to RequestEngineer.createService, RequestEngineer.executeRequest, AlertUtils.showInfo and AlertUtils.showFailure, so this file has to follow the same naming or it falls out of step with them.

The job is a mechanical rename, not a redesign. Each old call maps one to one onto its new counterpart. The arguments stay the same: the same request args, the same success handler onCreateFormResponse, the same onCreateFormError handler and the same trailing arguments. The message strings stay the same too, both the two literal Chinese tips and the R.string resources joined with the server message. I am not touching the click flow around holder.e() and handleItemClick. The blocked-creation tips move to showInfo, the same as the phone-missing tip in the QR code dialog. That fits them, because they explain why an action is unavailable.

The count badge is the one spot that is not a pure rename. Instead of a dedicated formatter I use CommonUtils.format2 with a "%d" pattern on forms.responses.size(). Before switching, I need to check what formatCount actually produced. If it only printed a plain integer, the badge text stays the same. If it did anything more, for example capping large counts, the new text would differ, and I would have to keep that behaviour. The visibility logic stays as it is: the badge shows only for a non-null, non-empty response list.

Beyond this file, other callers of the old names probably still exist and need the same treatment. The old names need to stay defined until every caller has moved, or the build breaks. I also need to confirm that isRapidClick keeps the same time window as isFastClick, and that executeRequest routes errors to the error handler the way subscribe did. A test should pin down four things. The badge text for a few response counts. A second tap inside the throttle window being ignored. The not-enrolled and read-only taps showing their exact messages. A failed or erroring create request showing the failure text built from the same string resources.